When the endpoint browser process keeps running past its five-second wait, the endpoints dialog can hang while reading its output, because the stream never ends. The dialog should stop waiting on a stalled process, so it always finishes reading and stays responsive.

Right now the dialog starts the browser process via util.getProcess, calls process.waitFor(5, TimeUnit.SECONDS), and ignores the result. It then reads the process output, skips lines until the "List of endpoints from device" marker, and parses the JSON lines after it. util.killProcess is only called once that reading is done. If the process is still alive after the timeout, the output stream stays open, so the read loop can block indefinitely. The kill that is meant to end it is never reached, because it sits after the very reading that is stuck.

The fix is to check the boolean that waitFor returns and call util.killProcess straight away when it is false. That closes the stream, and any output already buffered can still be read. I keep the later killProcess call so the normal path is unchanged. Calling it twice on a process that is already dead is probably harmless, but I should check util.killProcess to be sure. A test should use a process that never exits. It should confirm that the dialog gets past reading shortly after the timeout and still parses whatever endpoint lines were printed before the timeout.